Long-pressing a list row in the shopping list crashes the app. The listener casts its argument to the list detail fragment, but rows are bound by the adapter's view holder, so the cast fails. Long-press on a row should open its actions instead of crashing.

ListLongClickListener serves two cases. With type 0, arg is MainActivity and parameter is a TabLayout.Tab. Any other type falls to the else branch, which casts arg to ListDetailFragment and parameter to ListEntity, then reads holder.itemView.context. Reading itemView shows the branch means a RecyclerView view holder, not a fragment. The adapter that attaches this listener to list rows probably passes its ListViewHolder, so the cast throws ClassCastException on every long-press of a row.

The smallest fix is to cast to ListViewHolder, import it from app.ui.adapters, and update the KDoc so it names the right type. I keep the untyped arg/type pair and leave the tab path as it is. Splitting this into typed listeners would be a bigger refactor than the crash needs. I still need to check every call site with a non-zero type and make sure each one passes a ListViewHolder. A test should long-press a row and confirm it reaches the listId handling without throwing, and should also confirm the tab long-press still works.